When more than one graph view is open, pressing Add, Replace or Print, or pressing Enter in an entity field, acts on the most recently opened view instead of the one the user is working in. Each graph view should respond to its own buttons and its own field, so that working in one tab never changes another tab's graph.

Right now PluginActionListener keeps a single graphPanel field and overwrites it every time a graph view is opened. The Add, Replace and Print commands all go to that field, so they reach only the newest panel. I'll find the panel from the event instead: walk up from the event source with SwingUtilities.getAncestorOfClass to the enclosing GraphPanel. That way every tab's buttons reach their own panel, with no registry of panels to maintain. The Enter key has a related fault in GraphPanel. It sets the default action on entityField.getKeymap(), but that keymap is probably shared by all text fields, so each new panel's EnterKeyAction overwrites the last one. Giving each field its own child keymap through JTextField.addKeymap(null, parent) keeps the handler local to that field.

The test opens a second view and types an entity into its field, then adds one through the first view and checks that the first tab's graph gets it. Next it switches back to the first tab, types "#11" and fires a '\n' key event. That must add the entity to the first panel and leave the second graph with no roots.